If a channel has no description and its info arrives before the description tab's view is created, the tab later shows nothing: no text and no "empty" or "no internet" hint. The tab should show the same hint it would show had the view already existed.

Today setDescText stores shortDesc and returns early while mTextView is still null. initData then replays the stored value only when shortDesc is non-null. A null description is a real answer, though, and setDescText treats null or an empty string as empty, showing the hint. So when the channel info arrives early with a null description, initData ignores it and the hint never appears. The stored value cannot tell "nothing arrived yet" apart from "arrived, and it is null".

I'll add a separate boolean, set in setDescText, that records whether the info has come. initData will replay setDescText whenever that flag is set, even for null. Turning null into an empty string would also work, but it would lose the difference the flag keeps clear. A test should cover a null description delivered before the view exists, then check that the hint shows after initData runs. It should also check that initData before any call leaves the view untouched.